In post details, when a reply's nickname contains a colon, the blue highlight on the reply line stops early. It covers only part of the name instead of the whole nickname and its separator. The full reply nickname and the following colon should always be coloured, so replies are easy to tell apart.

Right now the adapter builds two strings. One is the displayed SpannableStringBuilder, which joins the reply nickname and the content with a full-width colon. The other is commentText, which uses an ASCII colon. The end of the blue span is found with commentText.indexOf(":") + 1. That only works when the nickname has no ASCII colon in it. If a nickname is something like "a:b", indexOf stops at the first colon inside the name, so the span colours just "a:" on the builder. The comment next to it says the offsets line up, but that only holds for nicknames without a colon.

The fix is to work out the end from getReplyNickname().length() + 1. That is exactly the nickname plus the one full-width separator, and it doesn't depend on searching any text. Searching for "：" in the builder would break the same way if a nickname contained a full-width colon, so I'm not doing that. After this, commentText looks unused here, and I'd check whether anything else reads it. A test should check that "Amy" gives an end of 4 and that a nickname with a colon in it is coloured in full.